RoomTeamPKManager no longer fits the room-manager base class and resource helper that the shared room code now uses. Both its room-info hook and its string lookup use older names, so the manager stops building or stops getting room-info updates. It should follow the same conventions as the other room managers.

Today RoomTeamPKManager overrides setRoomInfo(RoomInfo), which returns early when roomInfo is null. It also gets its fallback "enter the other room" dialog text from ResourceUtil.getString(R.string.kk_team_pk_enter_room). Shared code is moving to new names. In sibling managers the hook is becoming onRoomInfoChanged: in GuideManager it was onRoomInfoUpdated, and in DateHostRoomUiControl it was setRoomInfo. The plain string lookup is becoming ResourceUtil.getStringById. So this manager's @Override on setRoomInfo will probably no longer match anything in BaseMeshowVertManager, and the old getString call may no longer resolve.

The fix is to rename the override to onRoomInfoChanged and keep its body as it is, including the null guard. The dialog should switch to getStringById. getFormatString stays for the case where the nickname is present. I would not keep a setRoomInfo alias that forwards to the new name, because the other managers are all being renamed the same way. The callers in the base class and in other files still need a look. A test should check that a non-null RoomInfo still reaches the new hook, and that the dialog shows the plain message when anchorNickname is empty.